On the export report screen, two things go wrong. Sending by email or downloading when the session has no resources shows a progress indicator that never goes away. Opening the exported report on a device with no app able to view it does nothing at all. The progress should only appear when an export actually starts, and the user should be told when no viewer is available.

Right now `sendByEmail` and `downloadReport` both call `showProgress()` before checking `Session.getCurrentSession().resources`. When resources is null, no export starts, so no `FileDownloadHandler` callback runs to hide the progress again, and the indicator stays up. I'll move the `showProgress()` call inside the null check, just before `exportResult` is called. The hiding on success and error can then stay as it is.

In the method that opens the downloaded file, the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The `ActivityNotFoundException` from `startActivity` is caught, but the handler is empty, and the comment says so outright. I'll show a message through `showSimpleInfoFragment` with a new string resource, `error_no_report_viewer`, which has to be added to the strings. Tests should cover two cases. With null resources, no progress should be showing after either action. With no activity able to resolve the viewer intent, the info fragment should appear with that text.